In the gallery list, an item whose image path is blank or missing can show another animal's picture, left behind from the recycled row. Such items should show the zoo "no image" placeholder, so no animal is shown with the wrong photo.

Right now onBindViewHolder hands the path to Glide only when getAnimalTypeImagePath() is non-null and not blank after trimming. When the path is blank it sets no image on ivGallery. Because RecyclerView reuses holders, the ImageView keeps whatever Glide last loaded into it. That is a real photo from another position. A Glide request may also still be running for that view, so it can finish later and overwrite anything I set by hand.

For the blank case I add an else branch. It first calls Glide.with(context).clear() on ivGallery to cancel any running load, and then sets zoo_no_img directly. Clearing first matters. Setting the resource on its own could lose the race to a late load. A test should bind a row that already holds a loaded picture, rebind it to an item with a blank path, and check that the drawable was created from zoo_no_img.